The user share card page does not draw its QR code from a proper share link. It hands the user's id, which may be null, as is to a helper named AppLogger, whose name is unclear. The card should encode a real share link for the shown user, and still produce a usable link when the id is missing.

Today ShareUserCardActivity builds its `preview` in `initObserver` as an AppLogger. It gives it the page binding, the raw `userId` from `ShareUserCardLambda` kind 0, and the close callback. It then calls `attach` on the badge view. The lazy `userId` may be null, and its comment says it is passed on unchanged. So the badge's QR code probably holds just the bare id, or nothing useful when the id is null. The helper's name also says nothing about its role on the share page.

SharePanelController already draws the QR code of a link at the view's size, at least `MIN_SIZE` px. It also wires the title bar's left icon to the close callback. I switch `preview` to that type and build the link through a companion helper, instead of hand-concatenating a string in the activity. The helper appends `userId` as a query parameter, so the id is encoded properly and a null id becomes empty. I update the `userId` comment to match. The assignment must still come before `loadCardImages`, which reads the lateinit field. A test should pin that a null id yields a link with an empty `userId` parameter, and that a normal id round-trips through the query.